When the contest web view screen is closed, the web pages inside its list keep running. They hold memory and may keep loading or playing content after the user has left. Tearing down the fragment's view should fully release every embedded web view.

Right now onDestroyView in WebViewForContestFragment calls super and then mUnbinder.unbind(), which nulls mRecyclerView. Nothing ever tells the WebView instances inside the RecyclerView's item views to stop. A WebView that is only detached keeps its renderer, its JavaScript and any pending loads alive. That probably explains the lingering memory and background activity. The cleanup has to happen before unbind, while mRecyclerView is still set.

I'll walk the RecyclerView's children recursively, because each WebView probably sits inside an item layout rather than being a direct child. For each WebView found I call stopLoading and then destroy. If the field is already null, the walk simply does nothing. Views the RecyclerView has recycled or cached off-screen are no longer children, so this walk misses them; that deserves a later look. A test should check that every attached WebView is destroyed after onDestroyView and that unbinding still succeeds.